The phone GUI helper classes, such as the favorite lookup task for the quick-dial editor, hold their parent in a field named `this$0`. Captured values use `val$`-prefixed names. These names are hard to read and search. Give them plain, descriptive names, with no change in behavior.

FavoriteLookupTask is a top-level Runnable. Its QuickDialEditor reference sits in a field called `this$0`, and every access goes through that name: getPhoneNumber, fFavorite, and edtName for setText and setEditable. The name is unclear, and a `$` in a hand-written identifier clashes with ordinary Java naming. Because it is a real field, I can rename it freely. I'll call it `owner`, since it is the editor that owns the task. The field stays final, the constructor still takes the editor, and run keeps the same logic: it returns early on a null phone, looks up the favorite, fills or clears the name, and sets editability.

The same pattern appears in the sibling classes: MainPanelUpdater, ConfirmDialogTask, PhoneKeyAction and PhoneTableModel. Those get the same `owner` rename, and their `val$` fields lose the prefix and are assigned through `this.` in the constructor. The renames stay local to each class, so I want all of them done together, keeping the naming consistent. Other classes in the package probably follow the same pattern and still need a look. This is a pure rename, so the existing dialog and favorite-lookup behavior tests should pass unchanged. No new test is needed beyond a clean compile.